The location search adapter no longer builds against the search screen and location item it talks to. It still refers to a result-count property, a loading flag property, a recent-results method and a total-records field, which are probably no longer exposed under those names on the activity and item. It also guards calls that can never be null. Bring the adapter back in line with the current activity and item APIs so the search screen compiles again. Searching, paging, saving a picked location and showing recent locations should behave exactly as before.

The adapter drives the search screen. When a new query arrives it hides the recent view, zeroes the result count, shows the progress bar, clears results and asks for page zero. When a page comes back it dismisses progress, clears the loading-more flag, reads the total from the first element when the list is not empty, stores it as the result count and shows the rows. Picking an item copies it into a parcelable with a fresh timestamp and saves it. The recent-locations call hands its list to the activity. The logic is fine. The trouble is that the adapter reaches into the activity and the item by names that probably no longer match them.

SearchActivity now probably exposes the count and flag as plain setters, setResultCount and setLoadingMore, not as Kotlin properties I can assign. Its recent-list entry point is probably showRecentItems, not showRecentResults. On LocationParcelableItem the total across pages is read through totalrecordsValue. The comment in onSuccess already calls it that, so the code is the part that lagged. I keep the call sites as they are and only switch to those names. I don't add shim properties or aliases on the other side. The adapter is the thing out of step, and one set of names is easier to keep right than two. All of this still needs checking against the activity and item class before I rely on it.

Two nullability leftovers go too. saveLocation's result is probably non-null now, so the safe call before subscribe should be a plain call. The view holder's findViewById lookups are typed to the widget already, so the not-null assertions add nothing. If a lookup did come back null, dropping the assertion means it still fails at the same point with an NPE. That is no change a user would see.

Edge cases keep their current behaviour. An empty page leaves the count alone. A null first element leaves totalRecord at zero and still sets it. Setting the count to zero still comes before showProgressBar and resetResults, so a new query never adds rows to the last one's list. SaveListItemObserver still receives the original item rather than the parcelable copy. I touch nothing else in the file.

Tests should pin behaviour, not names. A new query should call setResultCount(0) before page zero is requested. A non-empty page whose first item reports, say, 60 should set the count to 60 even with fewer rows on the page. An empty page should not touch the count. A successful page should always call setLoadingMore(false). The recent-locations result should reach showRecentItems. Saving should hand the original item to the observer.